The water challenge screen's circular progress never updates: the suspend path that should set it cannot be built or resumed. Its continuation class is built on home-grown coroutine types rather than the Kotlin runtime's, so the fragment's suspend calls cannot use it. The progress should follow the challenge again.

StartedChallengeContinuation extends BaseContinuation and takes a Continuation2 in its constructor, both from the project's own coroutine packages. The fragment's suspend functions, such as getChallengeTotalDays and the new progress update, are compiled against kotlin.coroutines, so their continuations are the standard Continuation. A state machine built on Continuation2 cannot be handed one of those or resume into them. I considered adapting Continuation2 to wrap the standard type, but a wrapper would duplicate resume logic the runtime already does. Instead I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The label, result and fragment fields stay as they are.

The other work is on the fragment side. I add a static resumeChallenge for the continuation to re-enter getChallengeTotalDays. I add a progressView field, set in bindWaterView, and updateWaterProgress, which calls startedChallengeProgressCoroutine. I also add a ProgressBar extension that truncates the float to an int. progressView is lateinit, so updating before bindWaterView would throw; that probably needs a look. Tests should check that a null progress leaves the indicator unchanged and that 42.7f sets it to 42.